The version-info resource class still casts every string table lookup to String, in each property getter and in the loop that writes the string table out. The table already hands back strings, so these casts are noise and likely set off redundant-cast warnings. They also hide what type the table actually holds. Please remove the unneeded casts so the accessors read cleanly. Nothing should change in behaviour: every getter must return the same value as before, and the serialized resource must come out byte-for-byte the same.

Every getter on VersionInfoResource (getComments, getCompanyName, getLegalCopyright, getLegalTrademarks, getOriginalFilename, getProductName, getProductVersion, getInternalName, getFileDescription, getFileVersion) returns stringTable.get with a fixed key and wraps the result in an explicit (String) cast. The write routine does the same when it reads each value inside the loop over the table's keys. These casts only make sense if stringTable's get returned Object. My understanding is that the field is already declared with String values, so each cast is a no-op that the compiler or IDE flags as redundant. I'll confirm the declaration before I touch anything. If get really returned Object, dropping the casts would break compilation rather than change behaviour, so the build is the real check.

The fix is to delete the cast and keep everything else. I'm not adding a typed helper such as a getString(key) wrapper. The getters are already one-liners, and a helper would add indirection without removing any duplication worth having. I'm also not changing how missing keys behave. A lookup for an absent key returns whatever get returns for a missing entry, exactly as it does now, and the cast never changed that. Removing the cast doesn't add or remove any null handling.

The write loop also casts stringTable.getKeys() to ICollection<String>. I'm leaving that alone for now, because I haven't checked whether getKeys is generically typed. If it isn't, removing that cast would stop the for-each from compiling. It is a separate cleanup to look at once I know the signature. The code around it stays as it is: the position capture, the zero short written for the length placeholder, and the character-count value length.

Since this is a compile-time cleanup, existing tests are the main guard. A useful test would populate the string table with known values, including an empty string. It would check that each getter returns exactly those values, that a key that was never set gives the same result as before, and that serializing the resource produces the same bytes as before the cleanup.